The long-connection client facade no longer lines up with the manager it wraps. It calls listener methods and a `dispatcher` field that the manager does not offer, so the module won't build. Apps therefore cannot start the connection, register message receivers or set a status callback. The facade's public methods should keep working unchanged for callers.

`LongConnClient` forwards `addListener` and `removeListener` to `manager.addListener`/`removeListener`. `init` and `setStatusCallback` hand the status callback to `manager.dispatcher.setListener`. The manager now exposes message listeners as `addMessageListener`/`removeMessageListener`, and it keeps an `infoFetcher`. During a connect it calls `infoFetcher.dispatch` with an auth callback, so `infoFetcher` is probably where the app's `StatusCallback` must sit for `requestAuthInfo` to be asked. I'm adding `start`, `stop` and `isConnected` on the manager, and the facade needs them as well. So I re-point the facade at these names and leave its own public signatures alone. Renaming the facade's methods would break callers for no gain.

I keep the null guards. `setStatusCallback` still checks both the manager and `infoFetcher`, so calling it before `init` stays a no-op. A Robolectric test should drive the facade end to end: init with a callback that fetches connect/address from the stub server, add a `TOPIC_MKT_PUSH` listener, subscribe before sign-in, and expect price pushes. Stopping in teardown unregisters the network receiver.